The movie list screen, like several other activities, talks to the ad, HTTP and support libraries through single-letter calls such as a(), b(), c() and d(). Their meaning is unclear, they probably do not line up with the libraries' documented methods, and the comments have to refer to them too. Anyone reading or changing the ad and loading flow has to guess what happens. Each of these calls should use the library's documented, readable method name, and behaviour should stay exactly as it is. That includes the interstitial reloading itself after it is closed.

Right now ThirdActivity builds its AdRequest with Builder().a(). It checks and shows the interstitial with a() and b(), and overrides c() on its AdListener, where it calls super and then loadInterstitialAd again. It gets the Retrofit service through a(ApiService.class) and reads the response with d(). Only context makes these readable: c() is the close callback, a() on the ad is the loaded check, b() shows it, and d() yields the body. The Javadoc on loadInterstitialAd also says "c()", which tells a reader nothing.

My plan is to switch each call to the documented name: build(), isLoaded(), show(), onAdClosed(), create() and body(). The same rename runs through SecondActivity, NotificationActivity, MoviesListScrollingActivity and PlayYoutubeActivity. There, f() becomes getSupportActionBar() and the layout manager and YouTube player calls get their readable names too, so the project stays consistent. I could wrap the libraries in a helper, but that would add indirection without fixing the naming, so a direct rename is smaller. The offline check in this file should go through ConnectivityChecker.isConnected in place of NetworkUtils.isNetworkAvailable. I still need to confirm that it reports the same thing, so the offline branch keeps skipping both the request and the overlay.

The listener override is the delicate part. If the override's name does not match the real callback, the @Override annotation makes it fail to compile, rather than letting it compile as an unrelated method that silently stops the reload chain. So the rename has to hit the real onAdClosed, and the @Override annotation should catch a mismatch. The update must keep each screen's existing behaviour. ThirdActivity's listener reloads; SecondActivity's listener only calls super and leaves reloading to showInterstitialAd. ThirdActivity's showInterstitialAd keeps its interstitialToggle check, so it shows only on every second call, and it keeps its null check before isLoaded(). In onResponse the overlay is still hidden before body() is read.

A test should pin down four things. Closing an interstitial in ThirdActivity leads to a fresh load. showInterstitialAd calls show() only when isLoaded() is true and otherwise reloads. With no connection, loadMovies is not called and the progress overlay stays hidden. A successful response hides progressLayout and caches the parsed TeluguMovieList on the application object.